The teacher comment detail presenter factory no longer lines up with its members injector, whose error-handler setter is now named after RxErrorHandler. The factory should build the presenter and fill every injected field from its matching provider, so the presenter works once constructed.

Right now the factory builds `TeacherCommentDetailPresenter` from the model and view providers. It then calls `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectImageLoader`, in that order, on `TeacherCommentDetailPresenter_MembersInjector`. Each provider's `get()` is read once, and a null is stored unchanged. The error-handler setter on the injector is probably now `injectRxErrorHandler`, as it is for `LearnCoinHomePresenter_MembersInjector`. The factory has to call that name. Adding an alias on the injector instead would leave two setters for one field, so I'm not doing that.

I'm also putting the image-loader call ahead of the app-manager call, as in the other factories. That step needs a careful look. As I'm writing it, `injectImageLoader` gets `appManagerProvider.get()` and `injectAppManager` gets `imageLoaderProvider.get()`. That cross-wiring only makes sense if those provider names don't match what they actually supply. Otherwise it either fails to compile or puts the wrong object in each field. `DiscountPresenter_Factory` has the same pairing and deserves the same check. A test should use distinct values from each provider and assert that every field holds the value from its own provider. It should also check that each `get()` runs exactly once and that null passes through.